NotificationFragment still calls old message view model members, getNotices() and requestNotices(), which no longer match what the view model now offers. Because of that, the notification list does not compile or load. The fragment should observe and request notices through the view model's current API so the screen works again.

Right now observeMessages subscribes to messageViewModel?.getNotices(). When it gets a non-empty list, it fills pageState.items and sets hasData. The refresh path sets pageState.loading = true and then calls requestNotices(). The view model's public surface is being renamed across the project, and this fragment refers to the old names. In TaskNewFragment, for example, the same kind of rename moves to getNoticeResult() and similar accessors. Here the matching names are the noticeResult LiveData and requestNoticeMessage(). I keep the observer body and the loading flag exactly as they are, so nothing changes except what gets wired up.

I also import NotificationAdapter.OnItemClickListener so the item click listener resolves under the adapter's current nested type. I still need to check that noticeResult emits the same list type the lambda expects. A test should confirm that requesting notices fills items and hasData when the list is not empty.